The test classes' Javadoc and inline comments are full of short requirement codes such as A2, A17, J13, R1, Q3, F8 and T15, and even an issue number. They point to a numbering that nobody reading the tests can look up. They also go stale as the suite grows, and they crowd out the plain description of what each test checks. The comments should say in words what behaviour the test covers, so a reader can understand the suite without an outside reference. No test logic should change.

Every test in the shell test class opens with a Javadoc that starts with one or more codes, like "A2, A17:", "A3:", "A2's error paths:" or "A5, A6, V6:". After the code comes a sentence that actually describes the behaviour. The class-level comment lists "A2-A6, A8-A13, A16, A17, A19" in parentheses. The codes carry no meaning inside the code. They only make sense against a list kept somewhere else, and a reader of the test can't resolve them from here. The same pattern runs through the sibling test classes: the app-start, email, device-contacts and companies tests, and probably others.

The cause is just that the comments were written against a numbered spec. Once the spec isn't the shared reference any more, the prefixes turn into noise, and they can mislead if the numbering drifts. The descriptive sentence after each code already says everything a maintainer needs, so dropping the prefix loses nothing.

I could swap the codes for something more stable, like links or tags. But that still ties the tests to an external document, which is the very problem. I could also move the codes into annotations or test names. That keeps the coupling too, and it touches method names that may show up in reports. The lightest option is to delete the codes and let the existing prose stand. Where a code was the grammatical subject, the sentence needs a small rewording so it still reads. "A2's error paths:" becomes "Error paths:". "J13's check:" becomes "The recipient check:". "B1's checks:" becomes "Sign-in checks:". Each remaining sentence's first word gets capitalised, as in "A new start…", "Offline at start…" and "The side menu…". In the class comment I simply drop the parenthesised list and keep the summary that follows it.

I need to be careful with edge cases. Some codes sit in the middle of a sentence rather than at the start. Examples are "(R1)", "(Q2)" and "(T15)" in the companies and contacts classes, and inline `//` comments like "// R1: one contact ticked › Next". Those need the parentheses and any stray punctuation removed so the sentence still flows. The issue reference in the email test, "Issue 52:", goes the same way, so the comment opens on the scenario itself. I also shouldn't hit things that only look like codes. The numeric string "12.25.0", record ids like "1602" and "1102", and the error code 5016 are real test data or real behaviour. They stay untouched.

This is comment-only work, so no imports, assertions, method names or fixtures change. I should check that no other part of the project parses these comments, such as a report generator or a coverage script that maps codes to tests. Removing the codes would quietly break anything like that. I'll search the repository for the code patterns before and after, so I catch any test file I missed and don't leave a mix of styles behind.

There's no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, since only Javadoc and line comments move. A quick grep for a letter followed by digits at the start of a Javadoc or `//` comment across the test sources should come back empty. That confirms the cleanup is complete and nothing inside a string literal got edited by accident.